The offer wallet object class keeps its state in three public fields whose names are unreadable letter strings: the field 2 string, the field 3 string returned by y1, and the common wallet object behind most accessors. The class comment, inline comments and builder docs all refer to these strings, so anyone reading the parceling code, the version-upgrade branch or the builder has to decode which field is which. The fields should have descriptive names, used in the code and the comments alike, with no change to behavior or the parcel layout.

Right now OfferWalletObject stores four values. Field 2 is a String named sxwagxhdwa, field 3 is a String named gsqtbaunhh, and field 4 is a CommonWalletObject named oltojwzksj. The version is field 1 and is final. writeToParcel writes them in id order. The parceling constructor assigns the field 3 value and the field 2 legacy value. When versionCode is below 3, it builds a fresh common object whose row color is the field 2 string and ignores field 4. Nearly every accessor, from A1 through z1, forwards to the common object. y1 returns the field 3 string directly. The builder's czxichccep sets field 3, ldyhhegomq sets the row color and field 2 to the same value, and rmnxkaltsn builds the common object into the outer instance.

The problem is that none of these names says anything. What each field means is unclear from its name. The class-level comment that is supposed to document the parcel layout just repeats the opaque names. I want the names to describe the roles: id for field 2, redemptionCode for the field 3 string that y1 exposes, and walletObject for the common object that every forwarding accessor reads. I also want every comment that mentions them to use the same names, so the layout comment, the null-walletObject note in writeToParcel, the upgrade-branch comment, the accessor-group Javadoc, the y1 Javadoc and the rmnxkaltsn Javadoc all stay consistent.

I am limiting this to the three field names. I could also rename the accessors (A1, y1, z1 and so on), the builder methods (czxichccep, ldyhhegomq, rmnxkaltsn), the builder class qfzjddwuyn_2 and its inner builder field. But those are public methods, and callers elsewhere probably depend on them. Renaming them widens the change and the risk, and I'd rather do it in a separate step. The fields are the core of the readability problem, and renaming them touches this class's fields and comments plus any outside code that uses these public fields directly.

The serialized form must not change. The @SafeParcelable.Field ids stay at 2, 3 and 4, and the version stays at id 1. writeToParcel keeps writing the same ids in the same order, with the same false flags for null handling. So a stream from an older sender still parses, and the version-below-3 branch still takes the field 2 string as the row color. If any annotation processing or generated creator binds by field name instead of by id, OfferWalletObjectCreator needs a look. That is probably only the case if it refers to the fields by name, since it is declared separately from this class. Because the fields are public, I also need to search the project for any direct reads or writes of the old names. Anything found must be updated at the same time, or it will stop compiling.

On edge cases, nothing new appears, but the existing ones should still hold after the rename. walletObject is still null until rmnxkaltsn runs, so the forwarding accessors still throw NullPointerException before that, and writeToParcel still omits field 4 in that state. The parceling constructor still keeps the sender's versionCode rather than resetting it to 3. Calling rmnxkaltsn twice still replaces walletObject from the accumulated builder state.

A test should round-trip an object through a Parcel and check three things. y1 returns the same redemption code, field 2 survives, and the forwarding accessors read the same common object data. A second test should build a parcel with a version below 3 and confirm the common object is created with the field 2 string as its row color. Together these show the rename left the wire layout and the upgrade path untouched.